The Nematode reference data class is internal and not a Room entity, so it cannot be persisted through Room or used from outside the module. Room should map it to the "Nematode" table, keyed by baseId, like the other reference entities.

SSTRefNematodeEntity is an internal class today, and its companion, which extends SSTRefBaseCompanionEntity, is internal too. The companion already names the table "Nematode" through databaseTableName and points languageEntity at SSTRefNematodeLangEntity. Room knows nothing about the class. I am making the same move across the dbref2 reference entities: annotate each one with androidx.room.Entity, set tableName to the string the companion already uses, and declare primaryKeys. Here the key is baseId alone. The region entities such as AppModelReg use baseId plus regionId, but Nematode has no region key.

I drop both internal modifiers so generated DAOs and database code can use the class. That code may sit outside this module, so I probably need a check there. The fields baseId, baseName, zOrder and isDeprecated (default 0) stay as they are. The class still has to be registered in the Room database's entities list, and that needs a look. A test should confirm that Room's schema builds a "Nematode" table with baseId as the primary key.